The labs filter screen's binding class no longer lines up with the binding base class it extends. It still refers to view fields by names that class does not declare (the visit row, home-sample layout, female toggle, and the two option icons). It also calls a typed view-model setter on the included days-filter binding. As a result the screen does not build. I want the class to compile against the current view names while keeping behaviour intact: click handling, the selected/unselected styling of the female toggle, the two option icons, and the view model reaching the days filter.

Right now the constructor clears tags on llVisitRow, layoutHomeSample, tvFemale, ivHomeSample and ivLabVisit, alongside etSearch, etLocation and the mboundView fields. executeBindings then uses those same fields in three ways. It picks drawables and colours using each view's context: tvFemale gets a white or dark_blue text colour and either bg_labs_filter_selected_left or a transparent background depending on female, and the two image views get ic_labs_filter_selected or ic_labs_filter_unselected depending on homeSample and labVisit. It applies those values under the 0x18010, 0x18002 and 0x18080 masks. On a full rebind it attaches mCallback34, mCallback47 and mCallback48 to the first three views. None of that logic is wrong. The problem is that these names no longer match the fields the base binding declares, so every reference fails to resolve.

The fix I'm going with is to point each use at the field the base class exposes for that view: layoutBottom, layoutPrice, tvApply, ivIconA and ivIconB. The mapping is llVisitRow to layoutBottom, layoutHomeSample to layoutPrice, tvFemale to tvApply, ivHomeSample to ivIconA, and ivLabVisit to ivIconB. Several of these names are unclear for what they do here. tvApply, for example, receives the female colour and background and the mCallback48 click. Before settling on this I need to confirm against the layout that each field really sits at the position the old one occupied. Otherwise a callback or drawable would land on the wrong view.

I'm deliberately not renaming the local values such as femaleTextColor, femaleBackground, homeSampleIcon and labVisitIcon, and I'm not touching the dirty-flag masks. Those describe what the view model says, not which view shows it. Keeping them means the flag arithmetic and the callback numbering stay exactly as they are now, and only view references move. The other option would be to reintroduce the old field names in the base class. That would just push the mismatch somewhere else, because other bindings in the same module are being aligned to the base-class names in the same way.

The included days binding needs separate handling. It is currently fed through layoutFilterDays.setViewModel(viewModel) under the 0x18000 mask. If the declared type of layoutFilterDays doesn't offer that typed setter, the call won't compile. I'll pass the value through setVariable with in.synemex.BR.viewModel instead. That works regardless of the concrete type, as long as the included layout declares a variable by that name, which I still need to check. One risk: setVariable returns false instead of failing when the variable is unknown. A wrong BR id would compile fine and quietly leave the days filter without its view model, so the name needs verifying.

A few edge cases. The 0x18000 bits are set in the masks for every branch, so a new view model should still reach the included binding and refresh all three styled views. The click listeners are still attached only in the full-rebind block, so a partial rebind won't reattach or drop them. setContainedBinding(layoutFilterDays) is unchanged, so pending work in the included binding is still run through this one.

A test should inflate the screen with a view model and check a few things. Toggling female should switch tvApply between white on the selected-left background and dark_blue on transparent. Flipping homeSample and labVisit should swap the icons on ivIconA and ivIconB. Clicking layoutBottom, layoutPrice and tvApply should reach the handlers for callbacks 34, 47 and 48. The days filter should also receive the same view-model instance.